The application's start-up code that waits for the mobile ads SDK to initialize is hard to read and maintain. It refers to the SDK's initialization status, its precondition check and its object wrapping through short, cryptic type and method names rather than the public API names. It also depends on an extra forwarding method on the ads initialization listener that exists only to bridge those names. The start-up path should use the SDK's documented public types and calls, so the code is understandable and the listener needs no bridging method, while behaving exactly as before.

Right now the ads start-up branch in MainApplication has three cases. If googleMob.d is set, it queues adsInitializeListener on fo2.d(). If googleMob.e is set, it reads googleMob.h under googleMob.b after checking that googleMob.c is non-null, and hands the result to the listener. Otherwise it wraps an eo2 initializer and passes it to adsClient.f4. The code does all of this through opaque names: the status variable is typed as f.p.b.d.a.x.b, the check is i_2.p, the wrapper is new f.p.b.d.f.b<>(...), and the listener is called through a, a forwarding method on AdsInitializationListener that only calls onInitializationComplete.

I'll switch to the public equivalents. The status becomes InitializationStatus, the check becomes Preconditions.checkState with the same condition and the same "MobileAds.initialize() must be called prior to getting initialization status." message, and the wrapping becomes ObjectWrapper.wrap(initializer). The status is then passed straight to onInitializationComplete. Once that call is made directly, the a bridge on AdsInitializationListener has no purpose, so I remove it and the i_2 import goes too. I'm keeping the rest of the branch as it is: the synchronized block, the try that sets the status to null on failure, and the go2 fallback. This change is about naming, not behaviour.

I still need to check a few things. InitializationStatus must be the type googleMob.h actually holds, and f4 must accept the IObjectWrapper that ObjectWrapper.wrap returns. I also need to confirm nothing else in the project calls AdsInitializationListener.a. Tests should cover the already-initialized path, where the listener receives googleMob.h, or null if reading it throws. They should also confirm that calling it with a null googleMob.c still fails the state check with the same message.